Every button handler in the structure-picker screen opens with a line that copies `this.x` and `this.y` into locals named `x` and `y`, while `z` is read straight from the field. The copies shadow the fields, add nothing, and make each of the ten handlers look different from how the values are actually used. This should be tidied so that every handler passes the screen's own position fields directly, the same way for all three coordinates. What gets sent and handled locally must not change. The sibling screen that uses the same handler pattern needs the same cleanup.

Each button in `GScreen` is built with `class_4185.method_46430` and given a lambda that runs on click. In every handler the first statement is `int x = this.x, y = this.y;`. After that it builds a `GButtonMessage` with a fixed id (0 through 9), the locals `x` and `y`, and `this.z`, and sends it through `ClientPlayNetworking.send`. It then calls `GButtonMessage.handleButtonAction(this.entity, id, x, y, this.z)` on the client side. The comment above the first handler says the same id and position go to the server and to `handleButtonAction`, so both ends see identical values for one click.

The locals do not capture anything at construction time. They are declared inside the lambda body, so they are read from the fields at click time, exactly when `this.x` would be read. All they do is take a second name for the same values and shadow the fields. They also make the code inconsistent, because `z` gets no local and is read from `this.z` twice. The cleanup is to drop the declaration and write `this.x` and `this.y` in both calls, matching how `z` is already handled.

I considered going the other way and copying `z` into a local too, so that all three coordinates are taken once per click. That adds a line to ten handlers to guard against something that probably never happens. Between the two reads there is only the network send, and nothing there should be writing to the screen's position fields. Reading the fields directly keeps the handlers short, and I'll still confirm that `send` cannot reach back into this screen. I also considered a shared helper that takes the id and does both calls. That is a larger restructuring of generated-style handlers, and the task only asks to remove the redundant copies, so I'll leave the structure alone. The explanatory comment in the first handler stays. It is still true, since both calls receive the same id and the same field values read back to back.

There are a few edge cases. The order of the two calls stays the same: send first, then the local handler. The ids, labels, positions and sizes passed to `method_46434` stay the same, and so does the `this.entity` argument. If `x` or `y` were ever changed between the two reads, the server and client could see different values. The same was already true of `z`, so no new exposure is introduced, and I don't expect anything on the click path to write these fields. Nothing outside the lambda bodies changes, so the fields and their initialization are untouched.

The sibling screen, `MoreMoreandevenMorScreen`, builds its buttons with the identical pattern around `MoreMoreandevenMorButtonMessage`, including the same local copy and a near-identical comment. It gets the same treatment so the two screens stay alike. I'll search the project for any other screen that still declares `int x = this.x, y = this.y` inside a button handler and bring it in line too.

A test should pin down that clicking each button sends a message with the expected id and the screen's current x, y and z. It should also check that `handleButtonAction` receives exactly the same id, x, y and z as the message for that click. Running that check for every id in both screens guards against a slip such as a mistyped id or a swapped coordinate while editing so many near-identical handlers.